The size and scale messages in RectDrawView no longer fit the logging wrapper, whose tag() now returns a timber.log.Timber tree. They should be logged at debug level so the view keeps building and its preview-scaling diagnostics stay available to debug logging.

After computing scaleWidth and scaleHeight from curSize and curPreviewSize, RectDrawView logs both sizes and both scales through two Timber.tag(TAG).log calls, each with a single string. The wrapper's tag() now returns LogTimber.Tree, which is timber.log.Timber.Tree. That tree's log method takes a priority before the message, so a message-only log call no longer matches. I could pass an explicit priority to log. The tree's own d(message) says the same thing more simply and reads like the wrapper's other level methods, so I use d.

Unlike the wrapper's other methods, tag() does not check isLoggingEnabled. These calls therefore go straight to timber.log.Timber. While that flag is false, the wrapper's plant() returns early, so probably no tree is planted and nothing is printed. I still need to check whether any other code plants a tree directly. Other calls to tag(...).log elsewhere in the project need the same fix. There is no behaviour here worth a unit test beyond the build passing. The scale computation itself stays the same.